The Java code that turns an AnimationVector2D into an Offset calls Offset.box_impl directly. That is the value class's own boxing entry, and its name Java cannot reliably spell. These call sites should box Offset and similar Compose value classes through one shared, Java-friendly path.

In VectorToOffset's mapping branch, the code reads v1 and v2 from the AnimationVector2D and packs them into a long with x in the high 32 bits and y in the low 32 bits. It then passes that long to Offset.box_impl. Java sees Offset as a packed Long, and box_impl is the value class's internal boxing method. Calling it from Java is fragile. The same pattern appears across many Java files, for Offset, Size and DpOffset alike.

I'll route the call through the shared Kotlin helper ValueBoxes.boxOffset. It takes the same packed long and builds an Offset from the high and low halves. The packing stays untouched, so the high-x / low-y convention has to match the helper, and it does. The other box_impl callers move to the matching ValueBoxes helpers. A test should check that a vector such as (3f, 4f), and one with a negative v2, both map to Offset(3, 4) and Offset(x, negative y) with no sign-extension bleeding into x.